The transition dispatch code handles fragment operations through types and fields with unclear short names such as F0_2, e_2, n_2, .c, .a_3 and .o. It is hard to tell which fragment receives the enter-transition callback, or how a transition effect gets completed. The code should use readable names so it can be reviewed and maintained, with unchanged behaviour.

In DispatchTask, case 4 casts `third` to `e_2`, ends the view transition on the container, then calls `param.c.a_3.c(param)`. That chain probably reaches the operation's completer and completes the effect. Case 5 casts both operations to `F0_2` and the third argument to `n_2`. It takes each fragment from `.c` and reads a pop flag from `.o`. When that flag is set it calls `getEnterTransitionCallback` on the outgoing fragment, otherwise on the incoming one. These names hide the intent. I want this spot to read as an effect, its operation and completer, an operation's fragment, and a transition info with `isPop`. So I rename the names in this spot and don't wrap them in helpers.

The renamed types come from other files, so those files and the imports here have to change together. Every other user of the old names still needs a look. The test builds the same objects under the new names. It should still pin the current behaviour. A pop invokes "out" and a non-pop invokes "in". After case 4 the child is detached from the parent, so its parent is null, and the effect reports complete.